Views are looked up through a homegrown helper, views.ViewBinder, which has two entry points (findChildViewById and findView). Screens and view holders should use the standard AndroidX view-binding lookup so the app depends on one well-known utility. The shop's product rows should use it too.

Today ShopItemHolder resolves its three TextViews (tv_title, tv_coin, tv_price) with ViewBinder.findChildViewById on the item view and casts each result. Other screens do the same through ViewBinder. DialogObserver uses a second method, findView, so the helper's API is not even consistent. AndroidX already provides ViewBindings.findChildViewById with the same purpose, so I am moving every caller over to it rather than keeping or extending our own copy. In this holder that means swapping the import and the three calls. The ids, the casts and the callback field all stay as they are.

One thing to keep in mind: the AndroidX method returns null when a child is missing, and this holder does not null-check. That matches the current code only if ViewBinder also returned null, so I need to confirm that. Once no caller is left, probably ViewBinder can be deleted. A test should inflate content_coin and assert that all three fields are bound to non-null TextViews.